When a user picks a custom background image that cannot be decoded (a corrupt or unsupported file), the activity ends up with no usable background instead of the normal preset one. Unreadable images should fall back to the saved preset background so screens never look broken.

In BaseActivity, when a custom background URI is stored, the code opens an InputStream from the content resolver and hands it to Drawable.createFromStream, then passes the result straight to mainLayout.setBackground. createFromStream does not throw when the data is not a decodable image. It returns null. So the catch block, which holds the default-background fallback, never runs. setBackground(null) leaves the layout with no background at all. The open call itself can still throw for a missing file, and that path already goes to the catch.

I check for a null drawable and, in that case, call setBackgroundResource with the preset from prefs "background_res", defaulting to R.drawable.zam1. I could throw and let the catch handle it, but an explicit branch is clearer. The stream is still closed afterwards. A test should feed a non-image URI and check that the preset resource is applied, not an empty background.